Several Robolectric activity test classes each carry their own private copies of the same two helpers. One opens the app's "AllDataBank" shared preferences. The other reads which drawable resource a view's background was created from. MagicBoxActivityTest, SostavnieActivityTest, StolbikCalculateTest and WhoBiggerActivityTest all repeat them, along with the imports they need. The copies can drift apart, and every new game test has to paste them again. These helpers should live in the one place the tests already share for taps and navigation. Test behaviour and assertions should stay exactly as they are.

Right now each of these test classes defines a private static prefs() method. It calls RuntimeEnvironment.getApplication().getSharedPreferences("AllDataBank", Context.MODE_PRIVATE). Each class also defines a private static resourceOf(View) method that returns shadowOf(view.getBackground()).getCreatedFromResId(). The bodies are identical across classes. Because of them, every file imports Context, SharedPreferences and RuntimeEnvironment, and some import View only for resourceOf. The tests already go through a shared Touch helper for tap, follow and nextStarted. That is the obvious home for these two functions.

The plan is to move prefs() and resourceOf() into Touch as static methods and call them as Touch.prefs() and Touch.resourceOf(...) at every former call site. The pref name "AllDataBank" and the MODE_PRIVATE mode have to match exactly what the tests used. Those tests check counters like rightWrong, hitRightALL, hitWrongALL, hitBestALL and helpFromMA that the activities write. A different file name would quietly read defaults and break the assertions. I probably want a static import instead of the Touch. prefix so the call sites stay short. But the existing style already qualifies Touch.tap and Touch.nextStarted. Qualifying keeps it obvious where the helper lives and avoids clashing with any local name.

Another option is a shared abstract base test class. That would force inheritance on classes that don't need it, and it would split helpers across two places. A static utility fits how Touch is already used.

Once the helpers are gone, the imports become dead. Context, SharedPreferences and RuntimeEnvironment are no longer used anywhere in these files. I have to check View file by file. MagicBoxActivityTest still uses View.INVISIBLE, View.VISIBLE and View parameters in tap, so its View import stays. So does the one in StolbikCalculateTest and SostavnieActivityTest, which both still use View. WhoBiggerActivityTest seems to use View only in resourceOf, so that import goes. Its AlertDialog import looks unused as well and can go. shadowOf must remain wherever the Looper is still idled. DialogInterface and ShadowAlertDialog stay where dialogs are still tested. Touch itself will need the RuntimeEnvironment, Context, SharedPreferences, View and shadowOf imports. Other test classes that aren't part of this set may have the same copies, so it's worth searching for them to finish the consolidation.

There is one edge case. In SostavnieActivityTest and StolbikCalculateTest some reads use -1 as the default rather than 0 to distinguish "never written" from zero. Those defaults stay with the call sites, not in the helper, so the meaning doesn't change. resourceOf relies on the background having been set from a resource id. That is the same assumption as before.

For verification, no new test is really needed. The whole suite of these activity tests should pass unchanged, since only where the helpers live moves. The assertions on drawables such as R.drawable.buttongreenup and on the preference counters still exercise both helpers. If any of them starts failing, that points to a mismatch in the moved code rather than in the app.